The global flag that switches the app into its embedded-menu layout is named `debugLogging`. Readers take it for a logging toggle, and the code comments repeat that mistake. Rename the flag for what it actually controls, so that layout code reads correctly. Behaviour stays the same.

In AppContext, the static `debugLogging` is loaded from the `R.bool.debug_logging` resource. Across the codebase it only gates layout choices. In HomeHeaderView it picks container widths and margins in both portrait and landscape, and this block runs second, so its values replace the landscape ones when both flags are set. It also sets the TutorialFragment top margin. HomeFragment uses it for the sliding menu mode, SearchResultFragment for keeping the slide menu open and for the coverflow and grid sizing. Nothing in these uses touches logging, so the name misleads anyone reading the layout branches.

I'll rename the field to `embeddedMenuLayout` and update every reference, including both HomeHeaderView blocks. Comments that talk about debug logs should be reworded where I can. I'll keep reading `R.bool.debug_logging` for now so that resource qualifiers and values stay untouched. Renaming the resource would also mean editing every values folder, and I can do that separately. I'll probably also check whether any real logging code reads this flag, since initLogging runs just after it is set. Regression checks should confirm the same layouts and menu behaviour in each orientation when the resource is true and when it is false.